In ElevationCallback.onChildDraw, the swipe branch tests the action state against a bare literal 1. A reader cannot tell which gesture that means without looking up ItemTouchHelper's values. The check should say plainly that it is for swipes, and the comment should match, with no change in behavior.

Right now onChildDraw compares actionState to the literal 1. When it matches, the item's alpha is set to 1 minus |dX| over the item width, so it fades as it moves sideways. Every other state moves the item on both axes. The comment calls this "action state 1", which tells a reader nothing. That value is meant to be the swipe state. ItemTouchHelper already publishes it as ACTION_STATE_SWIPE, so I compare against that constant and reword the comment to say "a swipe". I'm not adding a local constant, because it would only copy the framework's name and could drift from it.

The constant should hold the same value the code checks today, so behavior should not change. It is still worth confirming that ACTION_STATE_SWIPE equals 1 in the ItemTouchHelper version the project uses. The worked alpha example in the comment stays as it is. A test should check that a swipe-state draw with width 400 and dX -100 sets alpha to 0.75, and that a drag-state draw leaves alpha alone.